StorePaidTest walks into the 购买技能 entry (item 5 of the 更多服务 dialog, 48) with the same three-step input sequence in two places: once in the paid-SMS path and once in the VIP path. If the menu layout or the key sequence changes, both copies have to be edited in step. The navigation should live in one named place that says what it does, and the assertions that follow it should stay exactly as they are.

Today both tests reach the skill service the same way. They call StoreFixture.call(c, "showDialog", 5), move down with StoreFixture.press(Emulator.DOWN, 5), then press Emulator.FIRE. Only what comes after differs. The paid path waits for screen 119, the SMS confirmation, before reaching 39. The VIP path goes straight to screen 39 with no SMS. The repeated sequence is opaque: the comments explain "48 item 5", but the calls themselves don't. A private static helper in the test class, taking the GameCanvas and carrying a short doc comment naming 更多服务 and 购买技能, removes the duplication and names the intent. The same kind of tidy-up is going on elsewhere, where per-test actor-counting helpers move into a shared NewGame.count.

I keep the helper private to this class rather than putting it in StoreFixture. It is specific to this store flow, and nothing else probably needs it. I also keep the waits out of the helper, because the two callers wait for different screens (119 versus 39). Folding a wait in would hide the difference the tests exist to check. Behaviour must not change: the same calls with the same arguments, in the same order. The existing assertions on screens, the YSZJ record and the saved gold still pin the flow, so the current tests passing unchanged is the check.